When an author opens one of their own paid courses, for example from their uploaded-courses list, and taps the price button, the app still shows the WeChat payment dialog. Authors should get their own course directly, the same way free courses are handled, without being asked to pay.

In buyCourse, a paid course goes to showWechatPayDialog unless the current user "equals" the course's create id. The check compares the whole object returned by UserManager.getInstance().getCurrentUser() against courseItem.getCourseCreateId(). A user object will probably never equal an id, so the exemption never fires and authors always see the pay dialog. The create id also looks like a course-level identifier rather than the author's, since elsewhere it is used as a download key. So the comparison is wrong on both sides. I'll compare getCurrentUser().getUserId() with courseItem.getRecorderId(), which identifies the author. The price-not-zero part and the byCourse branch stay the same, and I'll update the comment to match.

A test should log in as an author and upload a course priced at 3. It should then open that course from UploadedCourseListActivity and check that the button reads "￥3.0". After a tap, the button should turn to "下载" with no payment step. The existing test where a different user gets the QR dialog should still pass.